The gesture code uses raw collections. That forces explicit casts such as `(List<Tilt>) mTiltSeq.tilts()`, which produce unchecked-conversion warnings. The code also keeps unused imports and redundant temporary locals. Clean this up so element types are checked at compile time and the warnings go away, with no change in behaviour.

In CreateGestureFragment, the loop that fills mTiltListAdapter has to cast `mTiltSeq.tilts()` to `List<Tilt>`. TiltSeq stores its tilts in a raw ArrayList and returns a raw List from tilts(). That cast is the only use of the `java.util.List` import in this file. onCreateView also declares `rootView` on one line and assigns it on the next, which is needless.

The root fix belongs in TiltSeq. Once mTilts is `ArrayList<Tilt>` and tilts() returns `List<Tilt>`, get(), getLast(), toString() and writeToParcel no longer need casts either. Suppressing the warnings at each call site would leave the real problem in place. After that, the cast and the import here can go, and rootView can be declared and assigned together. The same pass probably fits other raw types such as TiltRecognizer.recognize, TutoViewPagerAdapter's page list and ManagedGesturesLoader, plus redundant locals in EditGestureFragment. Nothing should change at runtime. The item numbering still starts at 1, and tilts() still returns the live internal list. A build without unchecked warnings, plus checking that the tilt list still renders as before, should cover it.